The paged list screens deliver page results through a two-value pair type with an unclear name, and each view model names its entry point differently. I want them all to use the standard Kotlin pair type and one shared result handler, so the screens behave consistently and are easier to maintain.

Right now the in-progress offers observer casts each emitted value to j.f_2 and passes it, unchanged, to the view model's handleResult. Sibling observers do the same job under other names: onPageLoaded for the offer wall and share-and-earn screens, and handleResponse for contests. The trouble is not the forwarding itself. Each screen has its own entry-point name and a pair type whose name says nothing, so shared paging logic cannot be reached through one contract.

I'll cast to kotlin.Pair and call onResponse here and in the sibling observers, rather than keep a different name per screen. The forwarding stays a plain pass-through, and the cast is still unchecked. So the LiveData feeding InProgressOffersFragment must really emit kotlin.Pair, or the cast fails at runtime. I still need to check that its view model exposes onResponse taking a Pair. A test should confirm that the observer hands the exact same object to onResponse.